The permission result handling in CheckPermissionHelper compares the app's target SDK against a bare number 23. That value is the runtime-permission API level, but the literal doesn't say so. It should read as the named Marshmallow level, consistent with the other permission helpers, so the intent is obvious to readers.

In onRequestResult for request code 1, the code treats the request as denied when the target SDK is below 23 and the required permissions aren't held. In that case it calls activity.onPermissionDenied() and returns. The 23 is the API level where runtime permissions began. Written as a magic number, a reader has to know that on their own. I'll replace it with Build.VERSION_CODES.M, which has the same value of 23, and add the android.os.Build import. Behaviour must stay identical. The comparison stays strictly "less than", so an app targeting exactly M still goes through the normal grant path.

The same literal appears in LivePermissionHelper, where it is also a "< 23" check. MainPermissionHelper and TeacherPermissionHelper use it as ">= 23". I'll update those together so all the helpers read the same way. I'm not moving the check into a shared helper in PermissionUtils, because that is a larger refactor than this readability fix needs. A test only needs to confirm that the outcome is unchanged for targets 22 and 23.